HallButtonsTest's startFromLogin duplicates the Hall helper's steps for pressing a login-screen button and launching PhoneMajiongActivity from the intent it sends. I want that flow defined in one place, so both tests launch the hall the same way and cannot drift apart.

Right now startFromLogin builds a LoginActivity, clicks the given button, takes the next started intent via shadowOf(login).getNextStartedActivity(), builds PhoneMajiongActivity with it, and assigns hall.controller and hall.activity. Hall's own login path does almost exactly the same after typing the account and password into login_account and login_password: it clicks login_button, reads the intent, and sets controller and activity. Two copies of the same steps invite divergence, for example if one side changes how the intent is read or how the activity is set up.

I'll move the click-and-launch part in Hall into its own method that takes the LoginActivity and the button id and returns the activity. The login path calls it with R.id.login_button, and startFromLogin calls it with whatever button it is given. startFromLogin keeps its Hall.waitFor on coinText, since that wait belongs to this test. The tests should still see hall.controller and hall.activity set as before, and each button case should still end with coinText populated.